The connect-all handler still emits the old LocationResult connection events. Every other service handler and the reducer now speak in ServiceEvent, so this handler's Started, Success and Failure results no longer fit the shared event type. It should report its results the same way as the others.

Right now ConnectAllAutoToServiceHandler wraps each command in a flow under transformLatest. That flow emits LocationResult.Connection.Started, then calls connectAllAutoToService.connect(serviceId = ...), then emits LocationResult.Connection.Success with the update. Its catch turns any Exception into LocationResult.Connection.Failure and lets other throwables drop without a Failure. The neighbouring handlers and transformers are moving to presentation.ServiceEvent.Connection and call their use case directly as a function. The reducer now casts messages to ServiceEvent. So this handler's old result type would not line up with what the reducer expects.

I'll import ServiceEvent and swap the three emits to ServiceEvent.Connection.Started, Success and Failure. I'll also call connectAllAutoToService(command.serviceId) directly, the same way the sibling handlers call theirs. That depends on the type having an invoke that takes the service id, which still needs checking. I'll keep the rule that only Exception is reported and the transformLatest cancellation comment. A test should check the Started→Success order, that an Exception gives Failure, and that a newer command cancels the older one.